When a viewer opens a live stream from the live list, the room does not know the host's name or the stream's theme, so shares from the room go out with no title or description. The room should carry the host's nickname and the stream's title from the list row.

When a live row is tapped, the list click handler fills the static CurLiveInfo before LivingActivity starts. Today it sets the host ID, room number and member count from the row, but it puts an empty string in the host name and never sets the theme title. The room's share action builds its title from getLiveThemeTitle and its description from getHostName, so viewers share something blank. The row already holds both values: getNickName for the host and getProfile for the theme. I copy them in where the other fields are copied, and I keep the avatar as an empty string.

The avatar left blank is also why sharing stops using getHostAvator as an image URL and uses the app's own icon instead. With a local image there is no fetch, so the room test can assert that both shares are sent at once instead of waiting for them. The list test should pin down that after clicking the live row, the theme title and host name match that row's profile and nickname.